The seller job tests rest on their own base class, and each test repeats the same Robolectric plumbing. They read toasts through ShadowToast, wait on peekNextStartedActivity, and build a login and cached profile by hand. The ScanOrder test even declares its own gallery provider. I want the seller tests to run on the common job-test base like the other job tests, with these routines written once in shared code. Then new job tests stay short and consistent with each other.

ApplySellerJobTest extends SellerJobTestBase. It gets a token from loggedIn(PHONE) and then calls cacheProfile(token) separately. submit() returns ShadowToast.getTextOfLatestToast(), and the success test polls with waitUntil and shadowOf(form).peekNextStartedActivity(). The sibling tests have the same shape. MyProductJobTest calls seller(...), reads toasts through ShadowToast and taps dialogs with clickDialog. ScanOrderJobTest writes its picture to a temp file and registers a nested ContentProvider. SellerOrderJobTest carries private helpers for fragments and for sold orders. The seller base duplicates what a general base should provide, and each test re-spells Robolectric details.

I am moving the seller tests onto JobTestBase and using shared helpers. toast() reads the latest toast, waitForStart(activity) waits for the next started activity, and logIn(register(phone)) produces a token. logIn also wraps seller(...) in the other tests, so it probably now caches the profile too. That needs a check, because the form reads profile data. The shadowOf and ShadowToast imports drop from this file. JobTestBase has to expose register, logIn, toast, waitForStart, open, started, settle and waitUntil. The other tests also need tapDialog, next, and a shared Gallery with holding(image). The existing assertions stay as they are: the success page starts and the form finishes. They pin down that the new helpers behave like the inline code they replace.